In VodPayTest, the check after opening playback that the player has a URL is written as a not-equals comparison against null. It reads awkwardly and gives a poor failure message. The test should state the non-null expectation directly, so it is clearer and fails with a clearer report.

The VodPay test opens the film through PlayJobs.openBehindCheck and waits with AppDriver.idleUntil until the playing list contains the "/media/video/1006-" path. It then asserts that player.playingUrl is set by calling assertNotEquals(null, player.playingUrl). The check itself is correct. But JUnit has assertNotNull for exactly this case, and that form reads better and reports the failure as an unexpected null rather than an inequality between null and a value.

I am replacing that one call with assertNotNull(player.playingUrl). assertNotNull is already imported statically. After the swap, assertNotEquals is probably no longer used anywhere in the file, so I drop its import to avoid an unused-import warning. I should still check the rest of the file for other uses before removing it. The behaviour of the test does not change: it still fails only when playingUrl is null.